The static click helpers in the train list view holder take the view holder in a parameter called `view`, and every body then reads `view.activity`. Anyone reading the code assumes `view` is an Android `View`, and the parameters sit right beside a real `itemView: View` argument. I want these parameters named for what they are, so the web, route and incidence handlers are clear at a glance. They should match the other view holders and activities that are getting the same tidy-up. Behaviour must not change at all.

In the companion object of `ViewHolderTrain`, three functions take a `ViewHolderTrain` as a parameter named `view`: `onWebClick`, `onTrainRouteClick` and `onIncidenceClick`. Each also takes an `itemView: View`. Inside, `view` is used only to reach `view.activity`. That activity then starts the web intent, shows the snackbar when the intent throws `ActivityNotFoundException`, is passed to `TrainManager.retrieveTrainRoute`, or is passed to `AlertManager.showAlertDefault` along with its string resources. Nothing here is broken. The name is simply misleading, because a `view` of type `ViewHolderTrain` sits next to an actual `View`.

I'm renaming the parameter to `holder` in all three functions and updating each use. I chose `holder` because it describes the role and because `ViewHolderMyTickets.handleItemClick` is moving from `tickets` to `holder` in the same way, so the name stays consistent across the view holders. I'm leaving `itemView` as it is. It is already a `View`, and changing it is outside this tidy-up. I'm also not changing the parameter order. Reordering would touch every call site for no gain.

Kotlin named arguments are the one risk. If any caller passes `view = ...` by name, the call stops compiling. `onWebClick` and `onTrainRouteClick` are private, so their callers are inside this class and easy to check. `onIncidenceClick` is public, so I still need to search the project for callers, including any layout data-binding expressions that might reference it. The PunctualityActivity companion function is getting its unused `nothing: View` parameter renamed to `view` in the same spirit. The same named-argument caveat applies to it and to `handleItemClick`.

The behaviour is identical, including the existing `!!` on the train code, the station codes and `returnDate` when `isReturn` is set. A successful compile is the main check. Beyond that, a quick manual tap of the web, route and incidence actions should confirm that the same activity still receives the intents and dialogs.